When the news tab is pulled to refresh or loaded for the first time, the list does not show the fresh results properly. The first page is always loaded as if it were another "load more" page. A refresh should replace the list rather than add to it, so stale items don't linger or duplicate. The atlas and video tabs have the same problem.

Right now the response handler in OtherNewsTabFragment always calls mPageNewsInfoLayout.load(false, newsInfos). The first argument looks like the refresh-versus-append switch, so the layout probably treats every page as an append, including page one after a pull-to-refresh. I need to know whether the request was for the first page. The handler overwrites the layout's current page with the one from pir when it exists, so I have to read mPageNewsInfoLayout.getCurrentPage() == 1 before that setCurrentPage call. After it, the value reflects the server's answer, not what was asked for. Comparing against the server page afterwards would also work most of the time, but it depends on the server echoing the page back.

AtlasTabFragment and VideoTabFragment follow the same pattern with their own currentPage field, so they get the same check, captured before reassignment. A test should check that requesting page one replaces existing items, and that later pages still append.